The listeners in PromotionLabelViewModel take non-null parameters, so they no longer match BaseRepository.ValueListener now that the repository can pass null results and null error messages or codes. The screen should build against the nullable contract and keep its current behaviour when a result or message is missing.

In loadData, the anonymous ValueListener declares onGetResult with a non-null List<CommonTag> and onError with non-null message and code. Its body already calls data.isNullOrEmpty(), so an empty result counts as a failure and closes the screen. The submit path's onError also uses non-null strings. The listener interface probably now declares nullable parameters. Other callers such as PromotionDetailViewModel and CommunityListDialogManager are moving to nullable overrides, so these overrides need to match or they will not compile.

The fix is to widen the override signatures to nullable types and leave the bodies alone. A null list falls into the existing isNullOrEmpty branch, which treats it like an empty one. A null message goes straight into errorExitLiveData and toastLiveData, so I should check whether their observers handle null. The other listener implementations in the project probably need the same change. A test should confirm that a null result on load hits the failure branch and closes the screen, and that a null error message still hides the loading indicator.